The code that fills the three forecast slots is hard to read. In the weather view holder and in the weather fragment, all three slots are drawn inside one indented block that runs only when the forecast list is long enough. That nesting hides the simple rule: with fewer than four entries, leave the slots alone. I want both places rewritten so that rule reads as a guard up front and the slot code sits at the normal indent. What users see must not change: the same days, the max/min order, the icons, and stale slots kept when data is short.

Right now the view holder checks `weatherInfo!!.forecasts!!.size > 3`. Only inside that branch does it read entries 1, 2 and 3. Each entry fills one slot: an uppercased day name from `TimeUtil.getDayName(date, false)`, a "max/min" string built from `WeatherUtil.formatTemp`, and an icon from `WeatherUtil.getDrawable`. When the list has three or fewer entries, nothing happens and the slots keep what they already showed. The fragment does the same thing under `forecasts.size > 3`, reading `forecasts[1]` through `forecasts[3]`. Nothing is broken. The problem is that the whole point of the block, skipping when data is short, sits at the top of a long nested body that readers have to scan past.

My plan is to turn the condition around into a guard, `size < 4`, that returns early, and then move the three slot blocks out one level. For a list size these two bounds select exactly the same cases: "more than three" and "not fewer than four" both mean four or more. So the same inputs still reach the drawing code. I considered breaking the three slots out into a helper that takes a slot index. That would be a larger change and would touch the ordering comments, and I want a change that is easy to check as a pure restructure. I am also leaving the non-null assertions, the `?.` calls, `toUpperCase()` in the fragment against `uppercase(Locale.getDefault())` in the holder, and the stray `var` and semicolons exactly as they are. Changing them at the same time would blur a change that should do nothing to behavior.

The risky part is the bare `return`. An early return only matches the old behavior if nothing after the old `if` block still needs to run. In both places the old block is the last statement before the closing braces, so nothing later in that block is skipped. But I still need to look at which scope the `return` actually leaves. If the enclosing braces belong to a lambda such as a `let` rather than to the method itself, a bare `return` would be a non-local return from the surrounding function, or it would not compile. I have to confirm that no code after that lambda would be skipped. The fragment needs the same check. The `!!` on `forecasts` still throws on a null list, just as it did before, so the guard changes nothing there.

Both files must change together. The holder and the fragment carry matching comments about the four-entry rule, and leaving one nested and the other flat would undercut the reason for doing this. The comments stay correct without edits.

A test should cover both sides of the bound. With exactly four entries, the slots show entries 1 to 3 in order, with uppercased day names and the max before the min. With three entries, the slots keep whatever they held from an earlier bind. That second case matters for the recycled view holder, where stale content is the documented behavior. One more case is worth adding: a list longer than four should still draw only entries 1 to 3.